In the data statistics screen, choosing today as both the start and the end date does not give a one-day query ending on that day. The user trend chart is also only drawn in a branch that depends on other data. Picking a single day should show that day's figures, with the period label reading that date to that date, and this needs a regression test.

In DataStatisticsActivity, startTime and endTime come from two separate Calendar.getInstance() calls, so their times of day can differ slightly. When the span is under one day, the submit handler adds 86399 seconds to endTime as it stands. Because endTime still carries the current time of day, it can roll into the next day, and the tv_period label and the query then cover the wrong range. I will clone startTime from endTime so both share one instant. Before adding the seconds, I will reset endTime to midnight of its own date, so the end lands at 23:59:59 of the chosen day. This keeps the existing add-seconds approach. Separately, the "1" tag (user) chart setup sits inside another data branch. I will move it out and guard it on xValuesUser and yValuesUser being non-empty. The log line should also stop calling toString() on a list that may be null.

In MineTest I will extend the date-picker scenario. After the three-row check, it reopens the dialog and picks today for the remaining date. It then waits for one row plus the headers and asserts that tv_period reads canlendar2YMD(today) + "-" + the same value.